On the route screen, ObjectActivity can send back a request to step backward, but only a "next" result moves the route today, so asking for the previous step does nothing. It should move back one step, with the same short pause used for "next". Also, the menu button on the route screen opens the language screen instead of the drawer, which is inconsistent with the rest of the app.

In RouteActivity's result handler for ObjectActivity, the extras are checked in order. "next" posts a runnable that calls showNextStep after 500 ms, and "showRoute" finishes the activity. Nothing handles a "previous" flag. I'll add that branch between the two, posting showPreviousStep with the same 500 ms delay so both directions feel the same. Placing it as an else-if after "next" means that if both flags arrive at once, "next" wins. That seems acceptable, though what ObjectActivity sends still needs a look. The short delay is probably there so the fragment transaction runs after this activity has resumed.

For the menu, RouteActivity's onClick has its own ib_menu case that calls openLanguage. MenuActivity's onClick is changing so that ib_menu toggles the drawer, and ExposureActivity is dropping its own ib_menu case. So the right fix is to remove the case here and let the base class handle it, if RouteActivity's default path reaches super.onClick. I still need to confirm that. Tests should check that a "previous" result moves the route back exactly one step, and that ib_menu opens the drawer.